On the Fudaquan screen, a response whose message code is 1000 but whose ServerInfo is missing or empty still gets shown as if it succeeded. The user then sees a blank or broken page with no retry option. Such a response should be treated as a failed request, showing the retry view and the failure toast.

At present, after the JSON is parsed into a JsonclassLifeDeta, the fragment only checks that the entity is non-null and that getMessageList().getCode() equals 1000. If that passes, it goes on to display the data. It never looks at getServerInfo(). A successful code paired with a null or empty ServerInfo therefore reaches the display path, which probably reads that data and comes out empty or fails. The fix is to extend the existing guard with two checks: ServerInfo being null, and ServerInfo being empty. With those in place, such responses fall into the same branch that hides load_layout_house, shows news_ll_fault_house, and toasts "数据请求失败".

I also reset entity to null inside that branch. Otherwise a half-valid entity would stay in the field, and other code that reads entity, probably click handlers or a later refresh, could still treat it as usable data. Still to check: whether isEmpty() fits the actual type of ServerInfo. Tests should cover code 1000 with null ServerInfo, code 1000 with empty ServerInfo, and a normal non-empty case. The first two should show the fault view and leave entity null; the third should display as before.